The test home that runs command-line tasks in a child process gives that process no piped standard input. Because of this, tests cannot cover tasks run with -prompt, which read their answers from standard input. Tests should be able to supply the text a run reads, so that a prompted createDeploymentPackage can be checked end to end.

Right now `FactoryHome.run` builds a `ProcessBuilder` with `directory(dir)`, merges stderr into stdout, redirects output to out.txt, and starts the process. Standard input is never redirected, so it is probably left as the default pipe, and nothing writes to that pipe. A `-prompt` run therefore has nothing to read when it asks for answers. I'll add a public `input` field to the home. When `input` is set, `run` writes it as UTF-8 to in.txt inside `dir` and calls `redirectInput` on that file. When `input` is null, the builder is left as it is today, so existing tests behave the same.

A file fits the pattern already used for output. It also avoids writing to the process's output stream from a second thread while `waitFor` blocks. I still need to check that `StandardCharsets` is imported. Each run rewrites in.txt, so setting `input` once applies to every later run in that home. The test should use its own `withShop` home, pipe two answer lines, run createDeploymentPackage with `-prompt`, and check for exit code 0 and that packages/webapp.xx.jar exists.